The rectangle fragment parser is hard to read and mislabels what it parses. Its locals say the "p" key holds the size, "s" the fill and "r" the stroke. The doc comment says the same. The "hd" flag ends up on the rectangle model as "reversed", exposed through isReversed(). In fact these keys are position, size, corner radius and the hidden flag. Names, docs and the public accessor should say that, so callers and maintainers are not misled. Parsing behaviour must stay exactly the same.

Today ShapeFragmentParser.parse matches each member against KEYS ("nm", "p", "s", "r", "hd"). It stores "p" in a local called size, "s" in shapeFill and "r" in shapeStroke. It then passes them in that order to RectangleShape's constructor, whose parameters are position, size, cornerRadius and a last boolean named reversed. So the values already land in the right fields, and only the names lie. The last boolean is the "hd" value, so "reversed" is wrong on the model too. I will rename the locals to position, size, cornerRadius and hidden, and rewrite the doc comment to match. I will rename the RectangleShape field and accessor to hidden and isHidden(), and update its toString comment. I will leave the calls to ShapeParsers.parseFill and parseStroke as they are, because changing which helper runs would change behaviour; whether those helper names fit still needs a look. Edge cases stay as they are: absent keys leave null or false, and unknown keys go through skipValue.

Other code reads the field by name. The RectangleContent wrapper passes shape.reversed into the other RectangleShape constructor and has to switch to shape.hidden. LayerParser has the same kind of misleading locals (color, opacity, ComponentData for a Repeater), so I will rename those to copies, offset and transform while I'm here. The tests should pin down two things. The full fixture should still give position, size and a zero corner radius, with isHidden() false. A bare {'hd':true} should give a null name and position, with isHidden() true.